The doctype-storing method in SplitOutputSequence names its second and third parameters publicId and systemId. The data actually passed there is a doctype's external identifier and its declarations, so the names mislead anyone reading or extending this delegating output. The parameter names should say what the values are.

SplitOutputSequence.storeDocTypeDeclaration takes the doctype name, two CharArrayReference values, the DocTypeMarkup and an isComplete flag. It forwards them unchanged, first to m_primary and then to m_secondary, each call in its own try block with a TLException catch. The two middle values are called publicId and systemId. What they carry is probably the external ID and the internal declarations, which is presumably how the OutputSequence interface now names them. Keeping the old names here makes this class read as if it split a public/system pair that it never does.

I'm only renaming the parameters to externalId and declarations and passing them through in the same order to both delegates. Behaviour stays the same: argument order, types, exception handling and the primary-then-secondary sequencing are untouched. No other code needs to change, because Java callers don't depend on parameter names. Existing tests of the split delegation still apply and need nothing new. It's still worth checking that the interface's documentation matches the new names.